In the video list, tapping an item when the list is not in download mode should open the video in the user-side forensic video viewer. It doesn't play: the viewer opens, but the video it is handed is not picked up. Both modes currently pass the URL the same way, under the "video" key, but the forensic viewer expects something different. Users need that tap to actually play the selected video.

Right now onItemClick in VideoListActivity branches on isDownload. The preview path starts LookPlayVideoActivity with the URL under the string key "video", and that works. The user-side path does exactly the same thing but starts LookForensicVideoActivity. The comment even says only the target activity differs. Judging by the symptom, LookForensicVideoActivity probably reads its input from a Parcelable SceneForensicsNewBean.RowsBean under "scene_forensics_rows_bean". It most likely resolves the URL through getVideo().getMedia().getUrl(), so a bare "video" string is ignored. I still need to confirm those exact names against that activity's onCreate.

I could teach LookForensicVideoActivity to also accept a plain "video" string. That would add a second input contract to an activity that other screens likely already feed with a full row. So I'm adapting the caller instead. I build an otherwise empty RowsBean, give it a VideoBean whose media is a BeforeBean.MediaBean carrying the item's URL, and put it with putParcelable. MediaBean is nested under BeforeBean but apparently shared by VideoBean.setMedia, which is odd but fine if the types line up.

The catch is that every other field on the bean is null. If the viewer touches before-media, titles or ids, it could crash, and that needs checking. The preview branch stays as is, and I'll update the comment. A test should verify that the non-download tap delivers a bundle whose parcelled bean resolves to the tapped item's URL, and that download mode still sends "video".